The app reaches its application singleton through an accessor named `getInstance2()` in many screens and adapters: weight-change text, chart markers and axis units, scale results and record lists. The odd numbered name is confusing and clutters the code. The goal is for every caller to use one plainly named accessor, `MyApp.getInstance()`, with no change in behaviour, so the codebase reads consistently.

In this fragment, `MyApp.getInstance2()` is called in three places, each to read `getWeightUnit()`. One appends the unit to the absolute weight change shown in `dayText`. One passes it to the `ChartMarkerView` for `weightChart`. One passes it to the `SuffixValueFormatter` on the left Y axis. Nothing is broken. The problem is only the naming: why this accessor ends in "2" is unclear, and it is used across the whole app. The same call appears in `ScaleDataActivity`, `HomeFragment` and several adapters, including as the context passed to `AppDatabase.getInstance`.

I plan to switch every caller to `MyApp.getInstance()` and not keep both names. Keeping two accessors to the same singleton invites drift. The rename has to be complete across all files in one go, or the project will not compile wherever the old name stays. Before I remove `getInstance2()`, I still need to check that `getInstance()` in `MyApp` returns the same object and exposes `getWeightUnit()`, `getHeight()`, `getVisitor()` and the user-info methods. A test, or at least a manual pass, should confirm that the unit suffix on `dayText`, the chart marker and the axis labels matches the current unit setting, as it does now.